The selection row binding can only be inflated against a RecyclerView parent. That rules out using the same row inside a plain LinearLayout or another ViewGroup, such as a bottom sheet that lists rows statically. It should accept any ViewGroup, and callers should be able to ask for the row to be attached to that parent directly.

Today SelectionItemBinding.inflate takes a nullable RecyclerView as the parent. It inflates R.layout.item_bottom_sheet_selection with attachToRoot false, so the parent only supplies layout params. Nothing in that body needs RecyclerView specifically, so I'll widen the parameter to android.view.ViewGroup. Existing callers that pass a RecyclerView still compile, and null stays allowed. I'll also add a three-argument inflate with an attachToParent flag, matching the familiar ViewBinding signature. It delegates to the two-argument version and, when the flag is true, calls parent.addView on the root. Inflating with attachToRoot true instead would return the parent rather than the row, so attaching afterwards keeps the returned binding correct.

One edge case is attachToParent true with a null parent, which will throw. That is a caller error, but I'm noting it. The settings, smart-settings and custom-input bindings get the same treatment so they stay consistent. A test should confirm that a non-RecyclerView parent receives exactly one child when attaching, and none when not attaching.